Under the Robolectric JVM tests, Retrofit responses are delivered on OkHttp's background threads rather than the Android main thread. On a device they arrive on the main thread, so UI updates in callbacks behave differently in tests. Callbacks should always run on the main thread, as they do on a device.

The static `create(String baseUrl)` in BaseApplication builds a Retrofit with only a base URL and a Gson converter. That leaves the callback executor to Retrofit's platform detection. On a device it picks the main looper. Under the JVM test runner it probably does not detect Android, so enqueue callbacks run on OkHttp's dispatcher threads. Activity code that touches views or shows toasts from those callbacks then runs off the UI thread in tests. Tests that idle the main looper and wait on view text or toasts can race or miss updates.

I'll set an explicit callback executor that posts each runnable through a `Handler` on `Looper.getMainLooper()`. That behaves the same on a device and matches it under Robolectric, so nothing needs to change per platform. Creating a Handler per post is cheap enough here. The tests should pin down that callback-driven UI changes land on the main looper. Examples are the ID text and sign-in toasts on the calendar screen, and names on the main screen's tabs.